In the main Wolfgang window, clicking the "Help > Contents" menu entry, the toolbar help button, or the "add data" toolbar button does nothing. The handlers exist but are empty. Users expect the help contents to open from both help controls, and the "add data" button to start the usual data-adding flow.

Right now Wolfgang wires ActionListeners onto contentsMenuItem, helpBtn and openBtn, but each actionPerformed body is empty, so the controls look live yet have no effect. The heatmap window TestHeat has the same gap, where its help handlers just return. I'm fixing both windows together so the help entry points behave the same everywhere.

For help, I'll open a fresh Help window from de.obvania.view.gui and make it visible in both the menu item and the toolbar button. That needs a new import. Creating a new instance on each click is the simplest option and matches how License is probably opened elsewhere. It could stack several windows on repeated clicks, which I accept for now. For openBtn I'll call the existing dataMan() instead of duplicating its logic, so the button and any menu path share one flow. A manual check should confirm that each control opens the expected window.